The old-version jobs tests cover the computer-side screens (software, remote control, shutdown, wake-on-LAN and so on), but nothing checks the mobile-device path against an older server. Someone could break it without any test failing. That path starts on the old dashboard's platform legend, goes through the device list and the device detail screen with its action history, then runs actions that need the phone's screen lock to confirm: remote control should open the viewer, and enabling lost mode should end on a map. I want a test that walks this path from start to finish and checks what a user would actually see.

The existing tests in this class all follow one pattern. They open a screen with `signedIn`, wait with `waitFor` until rows show up, and sometimes use `pageDetails` to check which detail screen each row opens. Nothing goes beyond one list and its details. The mobile flow is harder. The dashboard row for a platform opens the device list through a click inside a nested legend list. The list opens `DeviceDetailWrapperActivity`. Several of these screens probably launch the next activity only after some delayed main-looper work. So checking the next started activity once, right after the click, is not enough.

For that I want a small helper, `started`, that takes a predicate on the intent. Inside `waitFor` it advances the main looper by 200 ms, drains every intent from `nextStartedActivity`, and keeps the last one that matches. Once it finds a match it holds on to it, so later loop passes cannot lose it. Draining the whole queue matters because unrelated starts can pile up ahead of the one I care about. Matching on the component class name lets the same helper find the device list, the detail screen, the stream viewer and the map. I then build the found intents for the device list and the detail screen with `Robolectric.buildActivity` so those screens run for real.

The assertions should pin down behaviour, not layout. Choosing the "iOS" legend entry must give a list that contains "Bob's iPhone 15" and does not contain "Alice's Pixel 8", which proves the platform filter reaches the request. I find the legend entry by its item text, not by its position. On the detail screen, the `CommandHistoryFragment` total must read " 2". That number comes from the page info in the response, not from counting rows, so the test catches a wrong field being read.

The actions go through the device lock. I mark the keyguard as secure, so each action should open `DeviceLockActivity` for a result. An `unlock` step idles the looper, finds the last started-for-result intent with `REQUEST_PWD_PROMPT`, and sends back `RESULT_OK`. For remote control, I click its menu item through `MDMActions.REMOTE_CONTROL.menuId` and confirm with the appcompat dialog's positive button. After unlocking, `StreamActivity` must start with a `sessionToken` extra that is not empty.

Lost mode uses a different, custom dialog. I click its `positive_button`, then type "Left in a taxi" into `msgEdtTxt`, press positive again, and unlock. Play services are not ready under Robolectric, so the app should show a framework `android.app.AlertDialog`, not an appcompat one. I have to wait for that dialog type explicitly, then press its negative button, which should fall back to `OSMMapViewActivity`. The `locationData` extra there must parse as JSON with a latitude of 51.5007. That proves the lost-mode location reply is carried through to the map.

This test needs the fake old-version server to answer the device list, the device details and command history with page info, the remote control session, and the lost-mode location. That probably means new or extended response fixtures in other files, and I still need to check how those are routed. I also need to check that `MDMActions` exposes stable menu ids, and that `DeviceLockActivity.REQUEST_PWD_PROMPT` can be reached from the test.